The class named HttpClientProvider actually hands out a shared, preconfigured Picasso image loader rather than an HTTP client. The name misleads anyone reading image-loading code. It should be renamed so the name reflects what it provides, and every image-loading screen should be updated to match.

Today every screen that loads a remote image, such as OnlineImage, FPSCodeMain, the eReward screens, MyNoticeDetail, the chat adapter, VideoMenu and PromotionFragment, calls HttpClientProvider.getInstance(context). That call lazily builds a static Picasso instance backed by an OkHttpClient and returns it. Callers only ever use the result as a Picasso and chain load, resize, fit, noFade or into on it. The OkHttpClient is an internal detail, so a name that stresses the HTTP client sends readers looking for the wrong thing. Renaming the class to PicassoProvider fixes that and leaves the behaviour alone: the same static instance field, the same constructor and the same lazy getInstance.

I am not splitting the class or adding a separate client accessor. Callers need nothing beyond the Picasso instance, so a straight rename is the smallest fix. What has to change is every import and every call site of the old name, including PromotionFragment's three branches. That fragment probably imports the class through another path or the same package, which still needs a look. The constructor and the self-instantiation inside getInstance also take the new name. Leftover references elsewhere in the project should be searched for, because the build fails on any one of them. There is no new logic to test, so a successful compile plus a quick check that images still load on these screens is enough.